Across the activities that make network calls, each request is started by constructing a CallWebserviceRetrofit and assigning it to a local variable (callAPI, callWebserviceRetrofit, callWebservice and similar) that is never read again. The IDE and lint flag every one of these as unused, and a reader could reasonably think the object is meant to be kept or used later. The wanted outcome is that these call sites no longer declare locals that are never read, so the warnings go away. Behaviour must not change: the same requests fire, with the same tags, arriving at the same callback.

In RechargeMobile, each request helper builds a Retrofit Call from apiConfig and then passes it to a new CallWebserviceRetrofit, along with the activity as context and listener, true, and a string tag such as "getOperator", "changeOperator", "getWalletBalance", "rechargeMobile" or "getDetailList". The result goes into a local that nothing ever reads. As the existing comment says, the tag is what callBackListener later matches on. The object's job seems to end inside its constructor, which probably enqueues the call. The local adds nothing, and it is the cause of the unused-variable warning.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. Java allows a `new` expression to stand as a statement, and the constructor's side effects still run. Another option is to give the class a static helper such as an execute or enqueue method. That would read better, but it changes the class's API and touches more code than this cleanup needs. Suppressing the warning with an annotation would just hide the same smell. I leave every argument as it is, most of all the tag strings and the boolean, because callBackListener dispatches on those tags.

The one edge case I need to check is whether anything relies on keeping a reference. An example would be code that cancels an in-flight request or reads state back from the wrapper. Nothing in these methods reads the locals, so removing them cannot change what these methods do. If some other part of the code needs cancellation, it would need a stored field, not a method-local, so it is out of scope here. The same pattern shows up in BenificiaryListActivity, PasscodeActivity, MyWalletActivity, OtpValidation, RegisterUser and probably other activities, so I apply the same change everywhere for consistency.

There is no new behaviour to test. What a check should confirm is that each call still reaches callBackListener with the same tag as before, for example that a balance request still comes back tagged "getWalletBalance". It should also confirm the project builds with the unused-variable warnings gone at these sites.